The task-detail section wrappers pass their stored callbacks straight to the TaskDetailSections composables. These callbacks are typed as D3.a_2 or D3.c_2, but the composables expect Kotlin function types. The calls should resolve and compile against the Kotlin signatures so the task-detail screen builds again.

In FlagsSectionWrapper.g, the wrapper turns the composer argument into an O.n_2 and computes the updated changed flags with O.d_2.Y(this.changed | 1). It then hands this.onOne, this.onTwo and this.onThree to TaskDetailSections.FlagsSection. Those fields are probably D3 callback types, as they are at the sibling call sites, where the lambdas are read back from remembered slots as D3.a_2 or D3.c_2. FlagsSection probably takes kotlin.jvm.functions.Function0 for each click handler, so the call does not type-check. I'll cast each of the three at the call site to Function0 and leave the composer handling and the q3.y_2.a return alone.

Retyping the fields or changing the composable's signature would reach further than needed. The casts only hold if the runtime objects really implement Function0. That is probably true for these lambdas, but it still needs a look. Otherwise the call fails with a ClassCastException. The same fix has to go through the other section call sites, each with the right arity:
- Function0 for click handlers.
- Function1 for single-argument callbacks.
- Function2 for onAddReminder.

A test should render the flags section through the wrapper and check that clicking each flag reaches the matching handler.